Holding Up or Down on the remote in the Aurum guide, settings, categories and search-results lists behaves exactly like pressing it once, over and over. When a held key reaches the end of a list, the selection can jump straight to the other end and keep going, which is disorienting on long lists. A held key should stop cleanly at the first or last row, while single presses keep working as they do now. The key handler also has to keep compiling against the richer screen-status type and the renamed settings and channel-removal actions.

Right now every vertical move in the Aurum overlays goes through menuStep with three arguments: the current index, the list size, and whether the key was Up. The Guide rows, the Settings items, the Categories list (with its two fixed rows on top, hence size plus two) and the search results all use it. The handler has the key event, but it never tells menuStep whether the press is a fresh one or an auto-repeat from a held button. So menuStep cannot tell a deliberate press at the last row from a held key overshooting it. I suspect that is why a held key loops around.

The cleanest fix is to give menuStep that information, not to special-case repeats in each overlay branch. I will pass key.repeatCount > 0 as a fourth argument at all four call sites. A first press has a repeat count of zero, so single presses behave as before. Only the auto-repeat presses after it can be treated differently, probably by clamping at the ends rather than wrapping. Keeping the rule inside menuStep means the four lists cannot drift apart. I could instead drop repeat events in the handler, but that would also stop fast scrolling in the middle of a list, which is the very thing a held key is for. The page keys (ChannelUp/PageUp, ChannelDown/PageDown) already clamp with coerceAtLeast and coerceAtMost, so they need no change.

Edge cases to check inside menuStep: an empty list, which is possible for search results or a guide with no channels, must still give a sane index with the repeat flag set. So must a one-item list. The Categories count includes the two fixed rows, so clamping must respect that total, not just categoryRows. The Settings branch still returns false for anything other than Up and Down, so other keys keep going to the system.

Other callers of menuStep need a look. If some live outside this handler, I either update them or give the new parameter a default of false, so their behaviour does not change silently.

Alongside this, the handler has to follow changes made elsewhere. The status state moves from a plain String? to a structured IptvStatus?, so the constructor parameter type changes. The Aurum standby switch, lineup refresh and login removal are now reached as IptvAurumRunSetting1, IptvAurumRunSetting2 and removeAurumChannel. I keep the argument order exactly as it was for each call: player, prefs, si, tok and the rest for the switch; tok, toast and reloadToken for the refresh; removeArmed through toast for removal. I still need to confirm that those functions' signatures match that order and that they accept the new status type. The zap effect in another file now takes overlay as MutableState<*> and calls tune directly, so the state passed from here should still fit. The two-press arming for removal and the switching guard stay as they are.

Tests should pin down menuStep itself. At the last index moving down, and at index zero moving up, a fresh press should behave as it does today. A repeated press should stay at the boundary, and mid-list moves should be the same either way. Empty and single-item sizes must not throw or go out of range. At the handler level, one test should check that each of the four overlays forwards the repeat flag from the key event.